The CAN channel type has moved from the configmanager api "model" package to the "interfaces" package, so the complex-trigger send-CAN action code no longer builds. Also, send-CAN actions read back from their stored string form should be marked as coming from that string.

This class imports CANChannel from configmanager.api.model. That type now lives in configmanager.api.interfaces, and the other ctevent and ccpxcp classes are moving to the same import. I only switch the import path. The code calls CANChannel the same way, so probably nothing else in this class has to change for the move. The presenter separately switches to getChannelComboBox, but that does not touch this file.

The parsing method builds the ActionSendCAN result. It either resolves a channel or calls setChannel(null), then updates the CanDBMessage from the parsed data and returns it without marking its origin. I call setIniString(true) just before the return, so the flag is set on both the resolved-channel path and the null-channel path. I set it on the result here rather than at each caller so that every parsed action carries it. A test should parse a stored action with a mapped channel and one with an unmapped channel. It should check that the flag is true in both cases, that the message data is still filled in, and that the channel is null for the unmapped one.